When shared (external) storage is unavailable, for example unmounted or removed, the ads logger crashes with a NullPointerException while resolving its log directory. This happens when writing to SD is enabled with no custom path set, and also when the pdr log path is initialised. Logging must never bring the app down, so in that case the logger should fall back to the app's internal files directory.

Today getFilePath, when a context is given, isWriteSD is true and no filePath is set, calls context.getExternalFilesDir(LOG_PATH).getPath() directly. initPdrPath does the same with PDR_LOG_PATH. getExternalFilesDir returns null when shared storage isn't available, so both calls dereference null and throw. The isWriteSD false branch already uses context.getFilesDir(), so the internal dir is a natural fallback that the code already trusts. I'll put the null check in one small helper that takes the context and the subdirectory name, and use it at both call sites so they can't drift apart. Only these two call sites reach the external files dir, so nothing else in the class needs to change. I'll also update the getFilePath doc comment to mention the fallback.

For the fallback path I append dir to getFilesDir().getPath(). That only forms a valid subpath if LOG_PATH and PDR_LOG_PATH begin with a separator, which I still need to confirm. Other code probably creates the directory before writing, since the internal branch builds paths the same way. A test should mock a context whose getExternalFilesDir returns null and check that both resolved paths fall under getFilesDir. It should also check that a non-null external dir still wins.